Adapters and screens across the app compute dp padding by hand, each multiplying by display density its own way: some truncate with an int cast, others round. The ReviewListAdapter vote buttons already use the shared dp-to-px helper, but through its fully qualified name. The wanted outcome is one consistent conversion everywhere, written in the usual readable style.

In ReviewListAdapter the vote buttons already get their 12 dp padding from app.analytics.AppUtils.dpToPx. The call is spelled out with the full package name, though, unlike the imported classes at the top of the file. Elsewhere the same job is done inline. CommonBlogFragment, ChatListAdapter, VariantAdapter and others cast density times a dp value to int, which truncates. CommonChooseAdressActivity and SearchRecentAndPopularFragments use Math.round. So the same dp value can come out one pixel apart on some densities.

I am routing all of these through AppUtils.dpToPx and adding the import where it is missing. Here that only means importing AppUtils and calling it by its simple name. The vote padding's behaviour stays the same.

Whatever rounding dpToPx does becomes the one rule, and I should still check what that is. Screens that truncated today may shift by a pixel. A small test could pin down that dpToPx gives the expected value for 8, 12 and 16 dp at a fractional density.